The notification-bar update code calls NotificationPreferences and NotificationService through single-letter static methods such as c, b, h, d, u and a. Several of these share a name and differ only by argument type. Reading the runnable that stores traffic, rates and weather, you cannot tell which value goes into which preference without opening the preferences class every time. That makes the code slow to review and easy to break. I want these calls to read by what they store or trigger, with behaviour left exactly as it is, so the update path can be understood and safely changed.

Right now NotificationUpdateRunnable.run writes the traffic jam's value, semaphore string and description through overloads named c, b and c again. It calls u before saving rates, and writes weather temperature and description through h and d. It resets the backoff with c(0L), stores the next scheduled time with b(scheduledTime), and asks the service to refresh with NotificationService.b(context). In saveRate, a, b, c and d each take a string and a position. The overloads are what make this dangerous. c(long), c(int) and c(String) sit side by side, and c(String, int) appears as well, so a wrong argument type quietly routes a value into a different preference. Nothing flags it, because the call still resolves to some other valid method.

I'll rename the preference methods after what they hold. The traffic setters become setTrafficValue, setTrafficColor and setTrafficDescription. The weather setters become setWeatherValue and setWeatherDescription. u becomes clearRates, the two bar timing setters become setBarCurrentUpdateInterval and setBarScheduledUpdateTime, and the per-position rate setters become setRatesLocalCurrency, setRatesCurrency, setRatesTrend and setRatesFormattedValue. NotificationService.b becomes requestSettingsUpdate. I'm choosing distinct names over keeping the overloads with comments, because distinct names remove the type-driven mix-ups entirely.

The call order and arguments stay identical. clearRates still runs before the first two rates are saved. The interval is still zeroed before the schedule time is set. scheduleNotification still gets the time with force true. requestSettingsUpdate is still the last call.

Other callers need the same renames, which is why the work spans files. NotificationImageRunnable uses e and b for the icon URI and the refresh request. The informer availability checks use isWeatherInformerEnabled and isTrafficInformerEnabled, which I'm shortening to isWeatherEnabled and isTrafficEnabled. SearchApplication has its own single-letter calls to rename. I still need to search for any remaining callers before I'm done.

A test should run the runnable with a traffic jam, two rates and weather, then check each preference key's stored value. It should also cover null traffic and null weather, and confirm those keys are left untouched while clearRates and the scheduling calls still happen.